The binding class behind the "select exchange type" sort dialog does not follow the standard AndroidX view binding contract. It implements an interface and uses annotations and a view lookup helper whose names are unclear: `e08`, `@yx4`, `@d45` and `g08.a`. As a result, the dialog cannot be relied on to build, inflate or be driven from a test. I want this binding to behave like any other view binding in the app, so that the sort dialog can be shown, its options clicked, and the chosen sort model returned and checked in a Robolectric test.

The class is a hand-shaped view binding for `R.layout.dialog_select_type`. It holds the root `ConstraintLayout` twice, as `root` and `rootLayout`. It also holds seven children: `btnSure`, `dialogClose`, `exchangeNum`, `exchangeNumTitle`, `pointAesc`, `pointDesc` and `wxxTitle`. `inflate` always inflates unattached and adds the view by hand when `attachToParent` is true. `bind` walks the ids in order inside a labelled `missingId` block and breaks out on the first null. The structure is fine. The trouble is what it leans on. It declares `implements e08`, marks every field and parameter with `@yx4`, marks the optional parent with `@d45`, and finds children through `g08.a(rootView, id)`. I can't tell what those names are meant to be. They probably don't resolve to the AndroidX types the rest of the project expects. That means nothing can treat this as a `ViewBinding`, and the dialog that uses it is hard to exercise.

The fix I want is to make the class speak the real AndroidX vocabulary. It should implement `androidx.viewbinding.ViewBinding`, whose only requirement is `getRoot()`, and that method already exists with `@Override`. Non-null positions should use `androidx.annotation.NonNull`. The `parent` argument of the three-argument `inflate` should be `@Nullable`, since the one-argument overload passes `null`. Child lookup should use `ViewBindings.findChildViewById`. I could instead keep the odd names and add small local shims for each. That would leave the class isolated from every other binding and tooling that knows the standard types. Using the library directly is less code and matches what the class already looks like.

Behaviour should not move at all. The order of lookups, the null checks, the cast of `rootView` to `ConstraintLayout` for `rootLayout`, and the unattached-inflate-then-add strategy all stay as they are. The comment about `parent` having to be non-null when `attachToParent` is true still holds. Only the annotation changes, to document that `parent` may be null in the false case. `findChildViewById` returns null for an absent view, just as the current helper is used, so the `break missingId` path keeps working. I still need to look at the tail of `bind`, after the block, for any other reference to the unclear helpers.

I also need to confirm that the module actually depends on the `androidx.viewbinding` artifact and on `androidx.annotation`. If view binding isn't enabled for this module, the imports won't resolve and a Gradle change will be required. The `ConstraintLayout` import is already AndroidX, which is a good sign.

Once the binding is sound, the home fragment tests can construct `SelectTypeDialog` directly against a Robolectric `AppCompatActivity`, pass a callback, and `show()` it. The test I have in mind clicks `point_desc`, then `point_aesc`, then `exchange_num` twice, then `btn_sure`. It expects the callback model to report `getPointOrder()` as "aesc" and `getUsedNumOrder()` as the empty string, with `point_desc` no longer selected. That pins down that the two point options are mutually exclusive, that a second click on the exchange count clears its order, and that confirming hands the model back.

That expected behaviour lives in `SelectTypeDialog` itself, so I should read it to check that the toggle and reset logic really produce those values. This binding only makes the views reachable. If the dialog disagrees with the test's expectations, that is a separate fix in the dialog class rather than here.